On the direction finder map screen, three text views are bound with the wrong type: the hint title, the hint body and the orientation hint. The binding class still asks for the older StyledTextView type for all three, while the layouts these ids come from now use a different styled text view. A required-view binding that names the wrong class can fail its type check when the fragment is created, and the fragment's fields end up typed differently from the widgets actually inflated. These three bindings should request the text view type the layout really provides, so the screen binds cleanly again.

The binding class for DirectionFinderMapFragment looks up each view by its resource id through BindingUtils.findRequiredViewAsType, passing a description string it decodes first and the class the view must be. Right now hintTitle (2131296652), hint (2131296651) and orientationHint (2131296657) are all requested as StyledTextView. Related binding classes are being moved over to the same set of text view types: SetVlanIdFragment now binds its description as StyledTextView, and FinalizeInstallationActivity binds its hint views as StyledTextView11. These three hint-type views here probably belong with StyledTextView11 as well, and the layouts now supply that.

The fix is narrow. I pass StyledTextView11.class for those three ids and add the import from o. The decoding of the description strings, the ids and the bindings for the map view and the spinner stay as they are. StyledTextView is also imported, and its import stays. Because no other binding in this class is changed to StyledTextView11, some other binding probably still uses StyledTextView; I need to check that before deciding about that import. I am not touching the runtime lookup or adding a cast helper. The class argument is what decides the type check and the field assignment, so the class literal is the only thing that should change.

The fragment's fields hintTitle, hint and orientationHint have to be able to hold a StyledTextView11. If they are declared as StyledTextView and the two types are unrelated, this will not compile, so I need to look at the field declarations and at any code that calls StyledTextView-specific methods on them. The layout for this fragment also needs checking, to confirm that all three ids really inflate as StyledTextView11. A test should inflate the fragment, run the binder, and confirm that all three fields are non-null and of the expected class, with no cast or type error during binding.